Deleting an alert area is still wired to the old area plumbing: it reads from the removed selected-area state, the old path DAO property and the retired area service API. It needs to remove the stored area and its registered geofence through the current geofence setup, so deletion keeps working after the migration.

DeleteAreaLambda currently reads viewModel.selectedArea, deletes through DatabaseManager's pathDao property, then gets areaService from MainApplication.AppHolder.appComponent and calls areaApi.deleteArea with areaName, areaEnter and areaExit. The rest of the area code now goes through MainApplication.getInstance().geofenceService(), getPathDao(), and AlertArea fields such as geofenceKey and areaLeave, so this lambda should follow the same pattern. The database row is still deleted by areaId, and I will call geofenceManager.removeGeofence with geofenceKey, areaEnter and areaLeave. The geofence has to be removed by geofenceKey, not by name, because saveToLocal and InitGeofenceJob register it under that key. Otherwise the geofence would stay registered after its row is gone.

I am also widening the class from private to internal, probably so other code in the module can build or test it. The view model property needs checking: areaState has to exist on MapViewModel and hold an AlertArea. A test should pin down two things. The row is deleted by areaId, and removeGeofence receives that area's geofenceKey and its enter and leave flags.